The callback parameter names in the SDK glue code are unclear or misleading. Examples are `isLoached` on the login-window-closed callback and `isFirstStart` on the init result, which is really a success flag. Please give them names that say what they mean, so the reopen-login and init logic reads correctly. Behaviour should not change.

In `SDK`, the anonymous `CallbackListener` has a method `loginBackKey(boolean isLoached)`. When the flag is false it schedules `LOGIN` on the handler after 1000 ms, so the flag plainly means "the player is logged in". `init(boolean isFirstStart)` logs the value and, when it is true, sends codes to `AFSDK`. The interface Javadoc calls this an init result, so the flag is a success indicator and not a first-start marker. The names lead readers to the wrong conclusion about when login reopens and when AFSDK is told.

I rename the parameters to `isLoggedIn` and `isSuccess` and keep each body's logic exactly the same. A parameter rename doesn't affect overriding, so the interface and the `OperateTest` listener are updated only for consistency. While here I also tidy the similar names in `MainActivity`: `logname`, `mCloecBack` and `showpay`. Tests should still confirm that a false login-back value re-queues `LOGIN` and that only a true init result reaches AFSDK.